The price helpers that compute domestic and special freight, the service fee, the total price and the base price push every intermediate amount through a formatter whose behaviour depends on a default currency unit. Meanwhile the app is moving to exchange rates fetched from the server and cached per currency pair, with conversions named explicitly. These helpers should produce their USD amounts through that explicit rate-based conversion, so quoted fees and totals follow the current server rates instead of a default display setting. The fee tiers, the 300 cap and the rounding behaviour must stay the same.

Each calculation here is plain arithmetic built with `MoneyUtils.add2` and `multiply2`. Domestic freight is a flat 11 below one unit, otherwise 11 plus 4.5 per extra unit. Special goods use 13 and 5. `calculateFee` charges 20 in its low tier, 12 percent rounded up between 25 and 50, and 10 percent rounded up and capped at 300 above that. `calculateTotalPrice` and `calculateBasePrice` add 5 and 6 to the price and then add the fee. At every step the amount is passed to `formatUnifiedFormatOrDefaultCurrencyUnit(x, "USD")` and parsed back with `parseDouble`.

The problem is that helper. Its name suggests it either applies a unified format or falls back to a default currency unit. That makes the result depend on display configuration, not on an explicit conversion. Elsewhere the money code is being made explicit: `ShippingConfig` now calls `convertJpyToCny`, and rates arrive from the server as JPY-to-CNY and USD-to-CNY and are cached per pair. These price helpers should go through the matching explicit formatter, `formatConverted`, so that the "USD" argument means a real conversion using the stored rate.

I am only swapping the formatter at each call site. The `parseDouble` round trip, the `"USD"` argument, the arithmetic and the `Math.ceil` placement all stay as they are. I could drop the format-and-parse round trip entirely, or look up the rate in this class and multiply directly. Either option would change where rounding happens. It would also spread rate handling into a second place, when `MoneyUtils` already owns it. Keeping the structure means the only behavioural difference is which formatter produces the string.

Edge cases to watch:
- A weight of 0 still takes the flat branch, because the check is `currentWeight < 1`.
- In `calculateFee`, the ceiling is applied after formatting. The comparison against 300 therefore happens on the value that comes back from the formatter, so if the new formatter scales by a rate, the cap applies to the scaled value. I need to confirm that is intended.
- The test shows that a failed rate reply leaves the JPY rate reading "0.00". What `formatConverted` returns when the rate is missing or zero needs a look, so a fee does not silently become zero.
- `parseDouble` must cope with whatever grouping or symbol the new formatter emits.

`MoneyUtils` has to provide `formatConverted`. Any other callers of the old formatter probably need the same treatment. I should search for those callers before considering removing the old method.

Tests should fix the cached USD rate to a known value and pin the examples written in the comments:
- 3 units of domestic freight give 20.
- 3 units of special goods give 23.
- A price of 40 gives a fee of 5.
- A price of 120 gives 12.
- A base price of 100 gives 121.
- A total for 100 with freight 20 and no local delivery gives 141.

These examples are written in plain USD amounts. Whether they still hold once a rate other than 1 applies needs checking, and the comments may need updating. A further test should cover the unloaded-rate case, so its behaviour is stated rather than accidental.